The cover views parse the home background JSON through an unclear, cryptically named class (`d.a.a.a`), written fully qualified in one place and imported in another. This is hard to read and fragile. The wanted outcome: both views parse through the library's public fastjson API, so the code is clear and maintainable.

In CoverLocalView, when the selected mode is "LocalOwner", the code calls parseArray on `d.a.a.a`, a class whose name is unclear, to turn getBgOriginJsonData() into a list of HomeBgModel.ListBean. It then selects the first server cover by name. CoverServerView does the same parse in loadServerCovers through an imported `a`. The intent is plainly fastjson's parseArray. Pointing both views at com.alibaba.fastjson.JSON says so directly and drops the dependence on a meaningless name.

I import JSON in both files and call JSON.parseArray with the same arguments. The call stays inside the existing try blocks, so null or malformed JSON is handled by whatever those blocks already do. The `d.a.a.a` import in CoverServerView has to go, and it is probably worth searching for other uses elsewhere. A test should feed a known JSON array and check that the first ListBean's name comes through unchanged for the "LocalOwner" selection.